In the tender rank fragment, the time filter's callback names its two arguments as a start time and an end time. They are really a year and a month, where "全年" means the whole year. This misleads anyone reading or changing the handler. The names should match what the values are, and behaviour should stay the same.

Right now the OnTimeChangedListener handler in TenderInfoRankFragment takes startTime and endTime. If endTime equals "全年", it sets the DropDownMenu tab text to startTime alone. Otherwise it uses startTime + "-" + endTime. In both cases it stores startTime + "-" + endTime through mSceen.setTime, then resets page to 1 and clears the data. The comment already says "全年" selects the whole year, so the second value is clearly a month and the first a year. The names are simply wrong, and that invites bugs such as someone treating them as a date range.

I'll rename the parameters to year and month and reword the comment to match. Java doesn't tie implementation parameter names to the interface, so nothing else has to change. The names in TenderRankTimeFiltrateView's interface are probably worth aligning too, and I should check that. The stored format keeps the same "-" join, so whatever onClick splits still gets the same string. That sentence of the comment still says "start-end", which I may tidy up.

A test should pin three things. Choosing "全年" shows only the year on the tab. Any other month shows "year-month". setTime always receives "year-month", including "全年".